The view beans register their child components by looking up each widget class from a hard-coded string name, then caching it in a static field. A misspelled or moved class is therefore only caught at runtime, when registration throws an Error, and refactoring tools cannot follow these references. The pool property page should instead reference its page title, inline alert and property sheet component classes directly, so the compiler checks them. It should behave the same when the page is displayed.

Right now SCMPoolPropertyViewBean keeps three static Class fields: pageTitleClass, alertInlineClass and propertySheetClass. In registerChildren it fills each one on first use through a static loadClass helper. That helper calls Class.forName with a fully qualified string and turns a ClassNotFoundException into a NoClassDefFoundError. This is just a hand-written cache for a class literal. The string names hide the dependency from the compiler, and a typo shows up only as an Error when the page registers its children. Passing CCPageTitle.class, CCAlertInline.class and CCPropertySheet.class straight to registerChild gives the same Class objects with no lazy null checks. Once nothing reads the fields or loadClass, I can delete them.

The other view beans use the same idiom, and I am converting them in the same pass: SCMPropertyPaneViewBean, SCMPoolPaneViewBean, SCMMoveNodeViewBean and the base SCMTabsPaneViewBean. That keeps one convention across all of them. Each file needs imports for the widget classes it now names, and they probably belong in the parts of the files I have not looked at yet. The order of registrations stays the same, including the calls to pageTitleModel.registerChildren. A test should check that each child name still resolves to the expected component type after registerChildren runs. Compilation itself now checks that the class names are valid.